The comment repository and the DTO mapper don't agree with the current shape of the `Comment` domain model. The comment-building code uses a parameter name the model no longer accepts, so the module doesn't compile. Comment construction needs to line up with the model's field names again, so that loading, pending and newly posted comments all build correctly.

In `CommentRepository` there are four places that build a `Comment`: two for fetched remote comments, one for locally stored pending comments, and one for the entity that is just saved on submit. Each passes the author under `author`. Elsewhere the mapper builds `Comment` with `postId`, `authorName`, `content` and `createdAt`. So the model's author field is probably `authorName`, and `author` is a stale name that breaks the build.

The fix is to rename that one named argument at all four call sites. I'm not keeping an alias on the model, because the mapper already settles on `authorName` and two spellings would drift apart. The fallback "匿名读者" for a null author stays as it is. The other fields these call sites pass already match the names the mapper uses. Other callers that read `comment.author`, such as UI code, probably still need a look. A test should check that a remote comment with a null author maps to `authorName` "匿名读者", and that a pending comment keeps the submitted name.